Russian names of built-in medicines are never recognised. Typing "Мерсилон", "мерсилон", "Зоэли", "Серазет", "НоваРинг" or "Пурегон" when adding a medicine does not find the predefined entry, even though the Latin names (such as "Mercilon") are found in any capitalisation. Hebrew and Arabic names already work. Russian-speaking users should get the same built-in schedule and details as everyone else, whichever way they capitalise the name. The stored medicine name shown to the user should keep its normal capitalisation.

In PreDefinedMedBase the map predefinedHaMeds is filled with one entry per medicine name and language. The Latin names are put under keys lower-cased with the English locale. The Hebrew, Cyrillic and Arabic names are put under priggy.name as written. A comment there says the lookups lower-case the input. For Hebrew and Arabic that is harmless, since those scripts have no case and lower-casing changes nothing. Cyrillic does have case, and the comment above the Мерсилон entry even says so. Every Russian name starts with a capital letter, and НоваРинг has one in the middle. So a lower-cased lookup key can never equal the stored key, and the Russian entries cannot be reached at all.

The fix is to store the Cyrillic keys the way the Latin ones are stored, with priggy.name.toLowerCase(en). Java applies Unicode case mapping to Cyrillic whatever the locale. The English locale only matters for special cases like the Turkish dotless i, so using the same en locale as the Latin keys keeps the two sides consistent. I could instead make the lookup try both the raw and the lower-cased input. That would only fix input typed with exactly the stored capitalisation, and it would leave Russian behaving differently from Latin. Lower-casing the key is the simpler and more uniform choice. Only the map key changes. The PreDefinedMedBirthControl, PreDefinedMedNuvaring and PreDefinedMedPuregon objects keep their capitalised name, so what is displayed stays "Мерсилон" and not "мерсилон".

The affected entries I know of are Мерсилон, Зоэли, Серазет, НоваРинг and Пурегон. I still need to scan the rest of the map for any other Cyrillic or otherwise cased non-Latin names that were stored raw. I also want to confirm that interceptMedName lower-cases with the same locale, and not the default one. The Hebrew and Arabic entries stay as they are. The two comments get folded into one that explains why caseless scripts are stored as written while Cyrillic is lower-cased.

One edge case is a key collision: a lower-cased Cyrillic key could equal an existing key and overwrite it. These are Cyrillic-only strings, so they cannot clash with Latin keys. Two Russian names differing only in case would clash, but none do.

A test should pin down three things. First, an all-lower-case Russian name such as "мерсилон" finds the entry whose name is still "Мерсилон". Second, a name typed with its normal capital, such as "Зоэли", is found. Third, the Latin "Mercilon" still resolves, so nothing regresses. Calling PreDefinedMedBase.interceptMedName with the application from the Robolectric runtime in the existing AddMedJobTest and checking the first result's name covers all three.